This state-holder class no longer matches the code it calls into. The interstitial view model, the pageable list controller, the error-handling helpers and the activity model have all renamed their members, so the interstitial-loading callback and the paging callback no longer compile. The file also relies on a file-wide suppression of visibility errors to reach internal Compose drawing state and internal Ktor plugin machinery, and that breaks whenever those libraries change. The class should build against public APIs only and behave as it does now.

Today `StateHolder` dispatches on `kind` and casts `primary`, `secondary` and `tertiary` to whatever each case needs. Case 19 takes an `ApiResponse` for the interstitial screen and fills the view model. The `else` branch merges one page of a paged list into the accumulated items. The draw-scope accessors read and write `drawParams` on a `CanvasDrawScope`. The Ktor `install` and `prepare` overrides rebuild `ClientPluginBuilder` and `ClientPluginInstance` by hand. The last two only compile because of the file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`.

There are two problems. First, the names have drifted. `InterstitialViewModel` now exposes `currentActivityData`, `navPath`, `activityRepository`, `activityKey`, `dateTimeDisplayProvider`, `navigationHelper`, `utilsHelper`, `analytics` and `errorHandler`, and it declares `toolbarTitle`, `ratingData` and the other LiveData fields this case writes. `subtitle` now holds `DisplayText`. The paging controller is `RxPageableController`, which makes `currentPage`, `totalPages`, `stateSubject`, `triggerSubject`, `dbTransactionRunner` and `pagingConfig` visible. Paged responses carry `meta.totalPages` and `data`. I'll rename each use, cast `primary` to `ErrorHandler`, and call `ErrorHandling.handleError` with `ErrorPresentation.FULL_SCREEN`. The subtitle comes from `buildActivityDisplayText`, the face rating from `getFaceRating()`, and the opened event goes through `markViewed` guarded by `analyticsSent`. I need to check that `FULL_SCREEN` gives the same presentation the old default did.

The second problem is the private access. For drawing, `CanvasDrawScope.drawContext` is public and has `density`, `size`, `layoutDirection` and `canvas`. I'll confirm that all four can be set on the Compose version we build against. For Ktor, I could keep rebuilding the builder by hand, but that needs the suppression. `createClientPlugin(name, createConfiguration, body)` already returns a plugin that does exactly this. Its `prepare` calls the configuration factory and applies `block`. Its `install` runs the body on a fresh builder, probably copies `onClose` onto the instance, and installs the hooks in registration order. So I'll add a private `clientPlugin` getter built from `key.name`, `primary` and `secondary`, and have both overrides delegate to it. With that in place the suppression can go.

The key needs care. Before, `prepare` passed the `AttributeKey` taken from `tertiary`. Now `createClientPlugin` makes its own key from the name. The `key` property reads `tertiary`, so the name is the same. Whether the new key equals the old one for attribute lookup depends on how the Ktor version in use defines `AttributeKey` equality, and I still need to check that. The getter builds a new plugin on every access. That is cheap, and it always reflects the current fields. Caching it is riskier because these fields are mutable.

Outside this file, the view model and the controller have to widen the members this class touches. `ListStateUpdate` has to be callable with the controller and the merged list and hand that list to `pagingConfig`. In the paging branch I'll cast to `PageableResponse<*>` and `RxPageableController<Any?>`. The order stays the same: a loading update on page 1, increment the page, set the total, build a new list without mutating `secondary`, push the list update, emit success, then complete `triggerSubject` and the request's `CompletionSubject`. The comment about the opened event should name `analyticsSent`.

Tests should cover the following. In case 19, an error response and a null-data response each go to the error handler. On success, `loading` is set to false last. The analytics event fires only once per view model. An unresolved action URL leaves `actionEnabled` false. For paging, a page-1 response pushes the loading update, `currentPage` advances, `totalPages` comes from `meta`, the items are appended while the input collection stays unchanged, and both completions fire. For plugins, `prepare` makes a fresh configuration on every call and `install` runs the hooks in registration order. For drawing, each setter round-trips through its getter.